The main activity's location code is hard to read and maintain because it talks to Google Play Services through unclear single-letter names. It implements interfaces called c and d, calls locationClient.b(), c() and d(), and configures the location request with a(...) and b(...). Nobody can tell at a glance which call connects, disconnects or checks the connection, or which value is the interval and which is the priority. The activity should use the library's documented, descriptive names while keeping exactly the same behaviour, matching the other screens that are being cleaned up alongside it.

Today MainActivity implements ViewPager.OnPageChangeListener, OnClickListener, LocationListener and two interfaces named only c and d. Their roles are the connection callbacks and the connection-failure listener, since the activity passes itself three times to new LocationClient(this, this, this). The lifecycle is easy to misread. onStart calls locationClient.b() and onStop calls locationClient.c(). The refresh path checks locationClient.d(). If that is true, it requests updates and reads getLastLocation. Otherwise it calls c() and then b(). The request setup is the worst part: locationRequest.a(PRIORITY_HIGH_ACCURACY) followed by locationRequest.a(3000L). These are two overloads with the same name, one taking a priority and one taking an interval. Then comes b(3000L) for the fastest interval.

The fix is to use the descriptive names throughout. The interfaces become GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener. On the client, d becomes isConnected, b becomes connect and c becomes disconnect. On the request, the calls become setPriority, setInterval and setFastestInterval. I could leave the short names and add comments, but comments drift and still leave the overloaded a(...) ambiguous. Named calls make the intent self-evident and line up with how the rest of the code is being updated. This includes SplashActivity, which gets the same interface and LocationRequest renames plus GooglePlayServicesUtil, and MapFragment's GoogleMap calls.

Behaviour must not move. The priority stays high accuracy and both intervals stay at 3000L. The reconnect branch keeps its order: disconnect first, then connect. onStart and onStop stay paired as connect and disconnect. The existing try/catch around the refresh still routes any exception to the error dialog. One thing still needs a look: the callback methods in this class (onConnected, onDisconnected, onConnectionFailed) must have signatures that match the named interfaces, or the class will not compile. That also applies to any result.a()-style accessor elsewhere in the activity. Other classes that use LocationClient or ConnectionResult probably need the same treatment too.

The first check is simply that the project builds. Beyond that, a test should pin down the lifecycle: the client is connected after onStart and disconnected after onStop. It should confirm the request's priority is PRIORITY_HIGH_ACCURACY with interval and fastest interval both at 3000 ms. It should also cover the refresh path: when the client reports it is not connected, a disconnect followed by a connect is issued, and no update request is made.